Two bugs in the picture list delegate. When a String update arrives while the model list is empty, the code crashes with an index error instead of ignoring it. Also, messages dispatched to the UI thread arrive with arg1 and arg2 set to zero. Both should be fixed.

In the String branch of the callback, the code checks that `models` is non-null and then calls `models.get(0)` directly. For an empty list that call throws rather than returning null, so the null check on the element never protects anything. I add an `isEmpty()` guard before the `get(0)`. With it, an empty list skips the rename and the `notifyDataChanged()` call, the same as a null list does now.

In `dispatchToUI`, whenever the handler returns a Message, the code builds a fresh `Message` and copies only `what` and `obj`. Any handler logic that reads `arg1` or `arg2` therefore always sees zero. I keep the copy so the caller still owns its own Message, and I copy `arg1` and `arg2` as well. I update the comment to list those fields. Tests should cover two things. A String update with an empty model list must not throw. A dispatched message with nonzero `arg1` and `arg2` must reach the handler with those same values.